Shared image files are copied into a cache location that no longer matches where the rest of the app keeps cached files. The helpers now being used elsewhere in the app for cache placement should cover this file too. The coroutine import should follow the current, non-experimental package, so the module builds alongside the other updated code.

Right now ShareImageUtil builds the destination for a copied share image by joining FileUtils.instance.getCacheDir(context) with the last path element of fileName. It also imports runBlocking from kotlinx.coroutines.experimental. Other code, such as HttpManager, is moving its cache placement to CacheDirs.getUniqueCacheFile. So this file should resolve its cache file the same way and not keep its own FileUtils lookup. I'll switch to CacheDirs.getUniqueCacheFile(context, File(fileName).name). I'll also move the import to kotlinx.coroutines.runBlocking, and check whether call sites using it need any other adjustment.

The check that follows must still work. It compares the canonical parent of destFile with the canonicalized absolute parent, and it rejects names like "..". That depends on getUniqueCacheFile returning a file directly under one directory without normalizing the name first. I still need to check this in CacheDirs. A test should copy a plain name and confirm it lands in the cache dir. It should also confirm that ".." still makes the copy return null.